ChannelDispatcher builds its long lists on an in-house primitives.MutableLongList, and raises index failures through preconditions.Failures. That list should be replaced by androidx.collection.MutableLongList, so the project shares the standard collection library. The host test must check the dispatcher against that library type.

Today ChannelDispatcher builds the delegate for a long[] argument as a primitives.MutableLongList. It copies the array, reads the list's public size field as an insertion start, grows content if needed, copies elements in and bumps size. A negative start goes to Failures.fail. A null array gives an empty list whose content has length 16. The host test casts the delegate to primitives.MutableLongList and reads list.size directly. I am switching the dispatcher to androidx.collection.MutableLongList. Its backing count is the _size field and it is read from outside through getSize(). The negative-start guard will throw through RuntimeHelpersKt.throwIndexOutOfBoundsException instead.

The test then has to cast to the androidx type. It should check the count through getSize(), because that is the accessor the library exposes. It keeps pinning three elements with content[2] equal to 3L, and a 16-slot content array for the null case. I also still need to find any other code that uses the primitives type.